When a field card row is created for a new field in the add-field form, its "rowindex" value is set to the card's own row number. That number usually does not match where the field actually sits in the field entry grid, so anything relying on "rowindex" to find the matching grid row hits the wrong field. Each card needs to record the position of its own field in that grid.

Right now, after `createNewEntryRow("field_card_entry")`, I store `rowIndex` into "rowindex". That is the index of the new row in the card entry, not the field's position in `ENT_FIELD_ENTRY`. The two lists are built separately, so their indices only agree by chance. Anything that uses "rowindex" to reach back into the field grid probably ends up on the wrong row.

The fix is to look up the real position. I scan `getEntryEntity(ENT_FIELD_ENTRY)` for the first entry whose `FIELD_NUMBER` equals the metadata's "fieldcode" and store that index. I compare with `StringUtils.equals`, so a null value does not throw. If no entry matches, I store -1 rather than a misleading index. Whatever reads "rowindex" may need a check that it handles -1. A test should build card rows whose order differs from the grid order and assert that each "rowindex" points at its own field.